MainView's signature no longer lines up with the composables it feeds. Its menu tab list and many of its callbacks are declared with loose types such as Any?, NavigationScreen or ScreenAction. NavigationView and ScreenContent now expect concrete ones: a list of SectionData for secondary badges, product-plus-flag selection, string-based item and error callbacks, and a suspend snackbar callback. The tab icon in rememberMainViewTab is also built with argument names that probably don't match NavIconView's parameters. MainView should declare the same concrete types its children use, so the main screen compiles and callers stop guessing at payloads.

Today MainView takes menuTabs as ImmutableList<MainViewTab> and declares most callbacks loosely. onCloseMenu and onNavigate take a NavigationScreen, onScreenAction takes a ScreenAction, and screenBody is a composable over Any?. onSuspendAction and onSuspendAction1 through 3 are all suspend functions over Any?. Meanwhile NavigationView now wants badges as ImmutableList<MainViewTab> and secondaryBadges as ImmutableList<SectionData>, with onTabSelected taking an Int. ScreenContent wants onEpgItemSelected as (ProductModel, Boolean), onItemLongClick as (String, String?, String?), onErrorRetry and onAccountItemSelected as (String, String?), and onErrorItemCallback as suspend (SnackbarVisualsModel). Apart from onSuspendAction3, nothing in MainView's Any?-based signature can be handed to those without casts, so the mismatch sits at MainView's boundary.

My plan is to retype each MainView parameter to the concrete function type of the slot it probably ends up in, not to add adapters inside MainView. menuTabs becomes ImmutableList<SectionData>. onCloseMenu becomes (Int) -> Unit. onScreenAction and onNavigate become (String) -> Unit. onSuspendAction becomes a plain (ProductModel, Boolean) -> Unit. screenBody becomes (String, String?, String?) -> Unit. onSuspendAction1 and 2 become (String, String?) -> Unit. Only onSuspendAction3 stays suspend, now over SnackbarVisualsModel, because ScreenContent's error callback is itself suspend. That means importing ProductModel and SnackbarVisualsModel. Wrapping the loose lambdas with casts would keep the Any? contract alive and push failures to runtime, which is the problem I want gone.

In rememberMainViewTab the NavIconView call uses img, label, desiredColor, undesiredColor, shadowColor, iconBackgroundColor, isGlideTransform and dontAllowChangeColorOnFocus. I'm renaming these to painter, contentDescription, selectedColor, defaultColor, focusedColor, backgroundColor, shouldScaleOnFocus and shouldPreserveOriginalColors, which are probably NavIconView's declared parameter names. The values stay exactly as they are: white1 for selected, white1 or dark4 depending on isAccount, light90 for focus, the data's icon background, isAccount for scaling, and the shouldPreserveOriginalColors null fallback of false. The getOrNull handling of an out-of-range selectedIndex is left alone.

Every caller of MainView has to be updated to pass the new lambda shapes. I still need to check whether SectionData is already visible in this file. screenBody loses its @Composable marker, so any caller that emitted UI through it needs a look. A compile of the call sites is the main check. A test should confirm the account tab still gets white for both colors and scaling on focus, and non-account tabs get dark4 with no scaling.